The activities disagree on what to call the two BaseActivity hooks they override. One supplies the layout and the other builds the Dagger component, and the component hook goes by setupComponent, injectComponent or initInjector depending on the activity. They should all use the base class's actual method names, so overrides compile and the hooks get called.

JingDongGoodDetailsActivity overrides getLayoutId(Bundle), which returns a numeric layout id, and initInjector(AppComponent), which builds JingDongGoodDetailsComponent2 with the app component and the view. Both carry @Override, so they have to match what BaseActivity (probably the jess.arms one, given the AppComponent import elsewhere) actually declares. The other activities show the same drift. Some use setupComponent, one uses injectComponent and this one uses initInjector. The names they should share are initView(Bundle) and setupActivityComponent(AppComponent). Adding alias methods to the base class would only hide the inconsistency, so I'll rename the overrides.

Here I rename getLayoutId to initView and initInjector to setupActivityComponent, keeping the bodies and signatures as they are. ZoomImageActivity also needs stopLoading renamed to hideLoading, so I'll check the view contract in the other activities too. Since @Override is present, a full build is the real check. I'll also confirm each activity's layout and injection still happen at startup.